The kraken raid code encodes the user's winning status as bare integers: -1 for waiting on a winner, 0 for no contribution, 1 for top contributor and 2 for contributor. These magic numbers are repeated in the network manager, the popup model, the HUD icon and the right-hand panel. Nothing enforces that they agree, so a change in one place can silently break the others. The statuses should have one shared, named definition that every place uses.

The status comes from getUserWinstatusFromSatisfiedKraken in RaidNetworkManager. It returns -1 when the kraken's winner id is still -1L, and 1 when the user fed and is the winner. It returns 2 when the user fed but someone else won, and 0 when the user did not feed. RaidKrakenRightContainer compares the result against -1 and 0 to pick between the Okay message and the rewards. showRewards checks 1 and 2 to lay out the tiles. RaidPopupModel.getUserRewardForKraken uses 1 and 2 to decide whether to return two rewards or one. KrakenHudIcon uses -1 and 0 in two places. The existing comments describe the same mapping in prose, which shows how easily it drifts.

I plan to define the four statuses as named values in RaidConfig, because other raid settings such as REWARD_TILE_HEIGHT already live there. Then every producer and consumer refers to the same names. An enum would be tidier, but it would change the int signature used by all these callers, so I keep ints. The winner-id comparison against -1L would also reuse the waiting value, and a long-to-int comparison works as long as the value stays -1.

A test should pin down the mapping from winner id and userFeed to each status. It should also check that status one yields two rewards and status two yields one.